The quote-editing screen for collage text no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed elsewhere in the project: the list adapter, the ad request types, the ad slot and size constants, remote config, the loading-state flow helpers and the quotes fetch helper. The ads-type config fields have also been renamed. The screen needs to work with the current shared APIs, the way the other collage screens now do. Quote loading, the interstitial, both banners and the returned text result should keep working as before.

Today the activity imports an adapter from a bare `adapter` package and ad request types from `adrequest`. It takes slot and size constants from `adconfig`, remote config from a `remoteconfig` wrapper, and the loading-state helper from `flow`. It reads `interstitial` and `banner` from `AdsTypeConfig`. It loads quotes through `collectWithProgress` with a `QuotesFetchCoroutine(viewModel, null)` object. For banners it calls `bannerLoader().loadBanner` and `loadCollapsibleBanner`, setting a slot and an explicit size on each request. The sibling screens (the collage fragment, the free-style fragment and the preview activity) are moving to `app.adrequests`, `adunit`, `data.flow`, Firebase's `FirebaseRemoteConfig` under the `RemoteConfig` alias, and the `...AdsType` config fields. This activity has to follow, or it stops compiling.

I will change the imports to match those screens. The `RemoteConfig` alias lets existing call sites keep their name. The adapter becomes `app.adapter.flex.ItemAdapter<QuoteCategoryItem>`. The config reads become `interstitialAdsType` and `bannerAdsType`, which is what the collage fragment now reads. `adNetworkOf` still maps the string to an `AdNetwork`, so the lookup logic does not change. Slots are no longer a per-screen constant. Each request now gets an id from `AdUnitIds`: `INTERSTITIAL` for the interstitial, `BANNER` for the main banner and `COLLAPSIBLE_BANNER` for the bottom one. The explicit `size` assignments go away, because the new request types probably work out size on their own. That needs a look, so the bottom collapsible banner doesn't end up with the wrong size.

For quote loading, the fetch is now a plain `fetchQuotes()` on the view model. I will pass it as a lambda to `createLoadingStateFlow` rather than building a coroutine object with a null argument. The result goes through `observeResult` with the same `QuotesLoadedHandler(this)` on success. The progress and error handling in `observeResult` should match what `collectWithProgress` did, and I still need to confirm that in the base activity.

The banner calls move onto `AdManager` itself. The main banner uses `getAdHeight(layout, BannerRequest)` and the bottom one uses `getAdWidth(layout, BannerSpec)`, which returns the id that `setAdListener` now takes in place of `setBannerListener`. These names read oddly for load calls, but they are what the collage fragment uses, so I keep them consistent rather than adding a wrapper here. The order still matters: the listener is keyed by the returned id, so it has to be registered after loading. The comment above it still names `loadCollapsibleBanner` and should probably be reworded. The collapsible spec keeps `type = 4`, the activity and `configKey = "collapsible_config"`. The main banner keeps `type = 1`.

Two visibility changes follow from helpers that now live outside the class. `adapter` becomes `internal` and `returnResult` becomes public. Code in the `edittext` package, probably the loaded handler or a click callback, probably needs to set the adapter or finish with the result. I will check which callers need this rather than opening more than that. The KDoc on `returnResult` still holds: RESULT_OK is returned even for empty text, while back navigation leaves the cancelled result.

Tests should pin down a few things. The screen builds and opens. Quotes load with progress shown, and on success they reach the adapter. The interstitial and the main banner request the expected unit ids. The bottom collapsible banner's toggle listener fires for the id returned by the load call. Returning from the screen delivers `extrasResultText` with RESULT_OK. When the remote config value is missing or unparsable, `loadAdsTypeConfig()` yields null, and the network should still fall back the same way it does now.